Several Robolectric tests simulate a finger tap on a view's centre, and each one builds its own down/up MotionEvent pair. The copies differ. Some check that the view is visible and has a height, and some do not. The timings and coordinate sources also vary. ProgramListTest's tap on the "Harbour Lights" card should use the same shared, checked tap as the other screen tests. That way a tap on an invisible or off-window view fails clearly instead of silently missing.

Right now ProgramListTest takes the summary view's rect through its `rect` helper. Then, twice, it dispatches ACTION_DOWN and ACTION_UP on the decor view at the rect's exact centre, and both events carry the same event time of down + 50. Nothing asserts that the summary has a height or lies inside the window. If layout goes wrong, the touch just lands elsewhere and the failure shows up later as "no activity opened", which is harder to read. DetailsActivityTest, GuideViewPagerFragmentTest and MyPageFavoritesTest each carry a near-identical copy of this code.

I'm putting a single helper in the backend test package, next to waitUntil. It takes the location in window, taps at the centre, asserts a positive height and x and y below the window's width and height, and sends DOWN at `down` and UP 50 ms later. Each test then calls it. In ProgramListTest I look up the card again on each of the two repeats, so the second tap uses the layout after the hint is dismissed. The helper works from window coordinates rather than `rect`, so I should check that `rect` gives the same frame for this card; if it does, the existing assertion that two activities open still pins the behaviour. The SystemClock and MotionEvent imports go away.